When a batch of data values is packed into a PsDataValueBuffer and read back, time values (data type 12) are not preserved. Today the time value itself is never stored, and unpacking fills its slot with a timestamp taken from another position, so callers get the wrong number back. The buffer's string form also leaves time values out. Time values should round-trip like every other type: the same number comes back, still tagged as a time value. Long values that share a batch with a time value must keep their own values.

At present the constructor's counting pass puts type 12 in no typed array; the comment there says so. The fill pass then stores nothing for it. When getDataValues rebuilds the batch, a type-12 entry becomes new PsVariant(m_timeStamps[timeCount]). timeCount is a separate counter that starts at 0, so the first time value gets the first element's timestamp, not its own value. Its stored time value is simply gone. The rebuilt variant is also probably tagged as a plain long by that constructor, so the time type is lost too. The toString walk skips type 12 entirely.

A time value is a long underneath. Rather than add another array and another counter, I will count type 12 together with 8 and 9 and store it in m_longValues. All four passes must then advance longCount the same way for 12: counting, filling, rebuilding and toString. Otherwise every long after a time value would read from the wrong slot. In the fill pass I read the value through dataValue() cast to Long, not through longValue(). longValue() probably expects one of the long type codes, and a time variant holds its payload as a Long object. If a time variant ever held something other than a Long, the cast would fail, so that assumption needs a look. On rebuild I construct the variant from the long and then call setM_dataType(PSDATATYPE_TIME) so the type code survives. The timeCount local is no longer needed.

A test should pack a time value followed by an ordinary long and unpack them. It should assert three things: the first entry's dataType is PSDATATYPE_TIME, its dataValue equals the original number, and the second entry's longValue is unchanged. That last check shows the shared counter stays aligned.